The create-account screen is out of step with the login screen. It still uses older keyboard and email-validation helpers, relies on a navigation field of unclear purpose, and gets no `AuthConfig` from the app's dependency setup. As a result, it cannot reliably send a new user to the configured destination after sign-up. Bring it in line with login. After an account is created, the app should open the configured success screen with the back stack cleared, so Back does not return to the auth flow. The existing validation messages and their order must stay the same.

`CreateAccountFragment` currently imports `hideKeyboard` and `isEmailValid` as plain functions from `app.base.core.util`. It keeps a private nullable `authConfig` that starts as null and a `navigation` field typed `t_2`, whose meaning is unclear. `submitForm` hides the keyboard before any check, then validates name, email, email format and password in order, posting an error `SingleEvent` for the first failure. If all checks pass, it posts `Loading` and starts `CreateAccountWithEmail` by passing the job object itself as the `block` of `viewModelScope.launch`, with a trailing `null` as a fifth argument.

The login screen is moving to the `app.ui.theme` extension helpers (`hideKeyboard()`, `emailIsValid()`, `clearStack()`), an injected `AuthConfig`, and a job that is constructed and then invoked inside a plain launch lambda. `AppModule` now provides `AuthConfig` from `appConfig.sendToHome`. Create-account should follow the same pattern rather than keep a second set of utilities. I'll make `authConfig` an `@Inject lateinit var`. I'll drop the `t_2` field in favour of an ordinary `NavOptions?`, and add a small method that starts the success intent with `clearStack()` applied, doing nothing when the intent is null. A null `onSuccessIntent` is a real case, since `AuthConfig` also carries an `onSuccessUri`. I considered keeping `authConfig` nullable and guarding each use, but injection makes the lateinit form the honest one.

In the launch, `this@run` is needed because inside the new lambda `this` is the coroutine scope, not the view model. The job drops its fifth argument, so `CreateAccountWithEmail`'s constructor and invoke operator need a look to confirm they match the four-argument call, as `LoginWithEmail` does. `binding` loses `private`, probably so the listener classes can reach the views the way the login fragment's listeners do. The success-opening method is public for the same reason: whatever observes the view model's result has to call it.

Beyond this class, I should check for any remaining callers of the old `app.base.core.util` helpers before they can go. Field injection only works if the fragment is set up as an injection target, which still needs checking. Anything that read `navigation` must be updated too.

A test should pin down the unchanged behaviour of `submitForm`. The keyboard is hidden even when validation fails. Each empty or invalid field yields its existing Spanish message, and only the first one is shown. `Loading` is posted before the job starts. For the success path, it should confirm that a null intent starts nothing, and that a non-null intent is launched with stack-clearing flags so Back leaves the app instead of returning to create-account.